The deposit screen no longer builds. The shared home view interface, the deposit presenter, the navigation state event and the base fragment have been renamed in the same pass as the withdraw, promocode and payment-option screens, and this screen still uses the old names. It needs to compile against the current contracts without changing what users see. A loaded profile must still store the user and hide the navigation, and the loader must still show and hide as it does now.

Today the fragment overrides sfGetProfile, which HomeView probably no longer declares, so the override modifier fails. onProfileLoaded calls viewModel.setUser, which is now probably saveUser. It posts NavigationState.HiddenState directly, but the event now has to be reached through its INSTANCE, so it is probably a class with a single shared instance. HomeView also wants a hideProgress, which this screen does not provide. The body elsewhere calls showProgress2, and it calls getApiClient on the presenter. Neither resolves against the current base fragment or DepositPresenter, where the helper is resolveHelper. The sibling fragments are already being brought in line the same way, with accessor renames and small private aliases.

Rather than rewrite every call site in this long file, I keep the names the screen already uses and add thin private aliases. showProgress2 forwards to BaseFragment2.showProgress. A file-private extension forwards DepositPresenter's getApiClient to resolveHelper. The HomeView hideProgress maps to hideProgress2, the same thing hideLoader uses, so Juspay's hide event and the view contract end the same progress. sfGetProfile stays as an empty plain function, because other code may still call it. A test should check that onProfileLoaded saves the user and posts the hidden-state event on the default EventBus. It should also check that hideProgress and hideLoader clear the same progress that showProgress2 raised.